When posting a question with images in the forum screen, the loading indicator can stay up forever. If the upload token request fails, returns a non-200 status, an image upload fails, or the final post request fails or returns an error status, the spinner never goes away and the user is stuck. A retry after a failure may also carry over uploaded entries from the earlier attempt. The spinner should close on every outcome, and each attempt should start clean.

Right now `progressView.dismiss()` is only called when the post request succeeds with status 200, and the comment there even says it stays showing otherwise. Every other exit leaves it up: the Qiniu token `requestError`, a token response that isn't 200, an upload completion whose info isn't OK, and the post `requestError` plus its non-200 `else`. I'll dismiss on each of those paths, turning the bare `else` around `showToast(bean.getMessage())` into a braced block. Then I'll update the comment to say the view is dismissed on every answer. I prefer dismissing at each terminal branch to a shared finally-style helper because the callbacks are nested and asynchronous, and each one has a clear end point.

`list_files` is probably where uploaded results pile up before the post is sent. Without a reset, a failed attempt leaves entries that the next attempt would send along, so I'll clear it as soon as a fresh token arrives, before any uploads start. One edge case is that with several images, one failing upload dismisses the spinner while the others may still be running, and `dismiss()` could then be called more than once. Whether repeated dismissal is harmless for this progress view still needs a look. Tests should drive each failure path and check that the spinner closes, and that a retry after a partial failure posts only that attempt's files.